The screen-recording tests fake the system's media store in two different ways. The recording-flow test registers a bare provider that answers nothing, while the record-file test has a scanner that hands back a MediaStore uri for a scanned file. So the recording test saves against a media store that behaves unlike the real one. It also carries its own elaborate fake of the capture-consent result. Both tests should share one faithful media-scanner fake and one shared way of granting capture consent, so that every test exercises saving the same way.

Today the recording activity test has two private helpers. One is `consent()`. It builds a `Binder` and a dynamic `Proxy` implementing `IMediaProjection`. The proxy answers `asBinder` with that binder and `applyVirtualDisplayFlags` with its first argument, and gives defaults for everything else. The helper then wraps the binder in an intent under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`. The other is `mediaStore()`. It registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. That provider returns null or 0 from every method except `onCreate`, which returns true, and does not override `call`. The record-file test solves the second half differently: its nested `MediaScanner` answers `call` with a bundle carrying `Intent.EXTRA_STREAM` set to a video MediaStore uri, and it is installed with `Robolectric.setupContentProvider`.

The trouble is that the two tests disagree about what the system does when a recording is scanned. In the recording test, anything the app does through `call` on the media authority falls to the base provider, which probably yields no uri at all. In the file test, the same operation yields a real-looking uri. A path that happens to pass in one test can behave differently in the other. The consent fake is also a reflective proxy living in one test class. It is tied to the details of `IMediaProjection`, and any other test that needs a granted capture would have to copy it.

My plan is to move the better of the two scanners, the one that answers `call` with a uri, into the shared `Host` helper. `Host` already carries `uploadService()`, which both test classes set up against. I will give it a `mediaScanner()` method that installs the scanner with `Robolectric.setupContentProvider` under "media". Both tests then call it. That way the file test's setUp and the recording test's `recordsWithTheChosenQualityAndMicThenStops` exercise the same provider. I prefer this to keeping the permissive null provider, because the uri-returning one is closer to what the real scanner gives back. The consent result moves out to `RecordingHost`, next to `beginCapture`, which the recording test already uses to stage a capture. It is called as `RecordingHost.consent(activity)`. The activity argument suggests the new helper builds the grant with the activity's context. I still need to check that it produces a projection the capture path accepts, just as the proxy did.

Edge case: the recording test now sees a non-null uri from the scanner, where before it probably got nothing back. If the save path behaves differently with a uri, for example by notifying or storing it, the assertions after stopping need a look. The test should still pass, but now for the realistic reason. Also, `setupContentProvider` and `registerProviderInternal` both key on the "media" authority. Robolectric resets registrations between tests, so setting it up once per test is fine.

What else changes: the recording test loses the imports for `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Binder`, `Proxy`, `IMediaProjection`, `MediaProjectionManager` and `ShadowContentResolver`. The file test drops its nested scanner and the `Bundle`, `Cursor`, `ContentValues` and `ContentProvider` imports. `Host` gains those imports instead.

The existing recording test is what pins this down. After consent it must still produce a file under `RecorderUtils.getAppPath`, show the toolbar, and stop cleanly with the shared scanner installed. The file test's scan and share expectations must keep holding against the provider that now lives in `Host`.